An invite's e-mail verification link does nothing when it is opened in the app. Only links that carry an invite key are handled today. A verification link should bring the invitee into the right community and carry on their onboarding, so they are not left stranded after they verify their e-mail.

SignInDelegate reads the host and the "key" query parameter from the incoming uri. When both are present, it sets the active community host name, notifies the listener through onFallbackLinkClicked, and calls fetchIndex. Any other uri returns false. An invite's e-mail verification link carries a "verification_token" parameter and no key, so it falls through to return false and the app ignores it.

I'll add a second branch that runs only when there is no invite key and the link has both a token and a host. That keeps the invite path first and unchanged. The new branch sets the active community host in the same way and then checks the token against that host. For that it calls checkEmailVerification, which probably needs writing or a look to confirm it routes correctly afterwards. A link with a token but no host should still return false. Tests should cover opening a verification link through the launcher and landing in the correct next onboarding screen.